The GA classes and their procedure containers carry class comments that mostly repeat what the class name, generics and supertypes already say. That noise hides the few notes that matter. Only comments stating something not evident from the declaration should remain.

In ToleranceClassPositiveRegionBasedGA, the class Javadoc opens by restating the name: a GA on incomplete data whose fitness is the tolerance positive region. The class name and its ToleranceClassPositiveRegionStrategy interface already say that. The comment also has an @param for Chr, which is just the chromosome type. The one useful sentence is the note that tolerance classes are collected by value, once for equal rows, and that calculations which find the classes themselves ignore the obtainer. A reader cannot get that from the signature, so I keep that sentence and drop the rest. I am not rewording it into something new.

I apply the same rule to the related GA and container classes. Where nothing non-obvious is left, the comment goes entirely, as in the DDC, HDC, IDC and REC GAs and the inspection and initiate containers. The Asit K Das initiate container keeps only its note about what the "calculation" actually is. Code behaviour does not change. I should confirm the build still compiles and check whether any javadoc or doclint step complains about the missing @param tags on generic classes.